ClipViewModel no longer lines up with the rest of the app. It extends a lifecycle base class with an unclear name instead of the standard Android view model that takes an Application. It also calls clip DAO methods that other code is dropping. It should be a normal application-scoped view model that reads the live clip list and bulk-saves clips through the DAO's current methods, so it keeps building and behaving as before.

Right now ClipViewModel extends androidx.lifecycle.a_2, a base class whose name is unclear. It passes the Application to super. From the DayleeDatabase it pulls a LiveData clip list through movieDao().getAllClips(). Its AsyncTask saves params[0] with movieDao().saveAll() and then re-queries with getAllClips(). The DAO is being reshaped across the project. ClipLoadTask and FillDailyClipsTask move their plain-list reads to getAll(). RunnableDispatcher moves its bulk save to insertAll(). MovieListViewModel already reads a LiveData through getAllLive(). So the names this class uses no longer match. The LiveData-returning query here has to become getAllLive(), not getAll(), because clips is a LiveData. The save becomes insertAll().

For the base class, AndroidViewModel is the standard one whose constructor takes an Application, and MovieListViewModel already uses it. Switching to it keeps the super(application) call and the constructor signature unchanged. I leave the static fields and the AsyncTask flow alone. The only changes are the base class, the import and the DAO call names.

Other callers of the old DAO names probably still need a look. A test should check that the constructor exposes the DAO's live query, and that replaceClips hands exactly params[0] to insertAll().